ProgramStartTest collects the texts shown on the main screen with a private recursive walk over the view tree. Other Robolectric tests under the host package need the same thing, including tests that look at texts in views that are hidden at the moment. Today each test would have to copy the walk. The wanted outcome is one shared way to read a view tree's texts, with hidden views optionally included, that the start test uses as well.

The start test has a private visibleTexts(view). It returns an empty list for any view that is not VISIBLE. For a TextView it returns the non-blank text. For a ViewGroup it recurses into the children in order. Anything else gives nothing. The logic is sound, but because it is private it cannot be reused, and it always drops hidden views. So I will move it into the host package as a top-level viewTexts(view, withHidden = false). The visibility check applies only when withHidden is false, and the flag has to be passed down the recursion. Otherwise a hidden child of a visible parent would be dropped even when the caller asked for hidden views.

The default stays false, so the start test can call viewTexts(root) and behave exactly as before. Its now-unused ViewGroup and TextView imports go away. Waiting for the screen is the other thing these tests keep doing, so I will put a small waitUntil helper in the same file. It idles the main looper and polls up to 100 times with 50 ms sleeps, and it fails with "nothing shown". Other tests probably adopt these helpers, which still needs a look. A test should pin down three things: hidden subtrees are excluded by default, they are included with withHidden, and blank texts never appear.